The edit-screen tests reset the task provider helper after every test by reaching into a private static field through reflection. That ties the tests to the helper's internals and can break them when those internals change. The tests should run independently without this teardown.

EditTestBase builds a Home activity through Robolectric for each test. Its forgetProviderHelper method, marked @After, looks up the private static sInstance field on TaskProviderHelper with getDeclaredField, makes it accessible and sets it to null. Its comment says the helper is made once per process while each test starts a new app. This breaks as soon as the field is renamed or the helper stops caching: getDeclaredField then throws, and every subclass test fails in teardown. The reset also depends on a private detail the tests have no business knowing.

I'm deleting the method, along with the imports of TaskProviderHelper and org.junit.After, which nothing else here uses. I'm not swapping in a public reset hook, because that would widen production code only for tests. This is only sound if the helper no longer holds state from one test to the next, probably because it has stopped keeping a process-wide instance. I still need to confirm that. I also need to check whether the java.lang.reflect.Field import has any other use in the file. Running the edit tests back to back, in different orders, should show that none of them picks up a stale helper or stale data from an earlier test.